The comments in the GPSInfoDao class refer to methods by short single-letter names (d, e, H, I, o) that match nothing a reader can find in the class. This makes the warnings about column order and binding hard to act on. The comments should name the real methods, such as bindValues, readEntity and getKey, so maintainers can follow them.

In this DAO, the comment above the CREATE TABLE statement warns that column order must stay aligned with "Properties, d, e, H and I". The comment in the DatabaseStatement bindValues says it matches "d". The one in updateKeyAfterInsert says "o" returns the id afterwards. None of these letters names a method a reader can locate, so the warnings point nowhere. The code itself is fine; only the references are broken. I am replacing each letter with the method it means. For the column-order note, that is bindValues and readEntity, grouped rather than listing every overload. The bindValues comment now points to the SQLiteStatement overload. The updateKeyAfterInsert note now names getKey, which is the accessor that returns the id.

Other DAOs in the project have the same habit. DvrInfoCmdInfoDao, DeviceLogInfoDao and AccSpeedInfoDao get the same treatment, so the wording should stay consistent across them. Nothing executable changes, so behaviour and the table schema stay the same. There is nothing for a test to pin. A search for other stray single-letter method references in the DAO comments would still be worth doing.